The MedicationReminderSettingsBinding class still inflates and binds against the layout id medication_reminder_settings. That layout is now the screen named fragment_resources_medication_reminders. Inflating or binding through this class should use the current layout, so that the views and the cast both match what the screen actually uses. Several other binding classes need the same correction.

Right now the deprecated `inflate(inflater, component)`, `inflate(inflater, root, attachToRoot, component)` and `bind(view, component)` in MedicationReminderSettingsBinding all pass `R.layout.medication_reminder_settings` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The layout id decides which binding the library builds, and the `bind` path casts the result to MedicationReminderSettingsBinding. So if the view came from another layout, the cast probably fails or the fields end up wrong.

The fix is just to swap the id for `R.layout.fragment_resources_medication_reminders` in all three places and keep everything else as it is: the null-root, attachToRoot-false detached path, the cast, and the signatures. I won't rename the class. Callers refer to it by name, and the sibling bindings (CardDialogBinding, DoseItemBinding, FragmentCustomReminderBinding and others) are getting the same id-only retargeting. The comment in `bind` still names medication_reminder_settings, so I should update it too. A test should inflate through each overload and bind the root of the new layout, checking that a MedicationReminderSettingsBinding comes back without a cast error. I still need to check that the layout's own binding mapping registers this class for that id.